The project's own helper classes (m_2, n_2 and the like) are referenced under the reserved `kotlin.jvm.internal` package. Kotlin does not let project code declare anything in the `kotlin` package, so these references cannot resolve against project sources and the build fails. Every reference, including those in the list item content class, should point at the helpers' new location outside `kotlin`, with runtime behaviour unchanged.

Right now `ItemContent` extends `kotlin.jvm.internal.n_2(4)` and implements `kk.g_2`. Inside `p` it calls `kotlin.jvm.internal.m_2.o` to emit a keyed item. The key comes from the interval's key factory, or `noKey` if there is none, and the content lambda is wrapped with `m_2.l0` under the constant 1210565839. Further down, the title block calls `m_2.f` with 0.5f and 438. The `kotlin` prefix is almost certainly what breaks: the compiler reserves that package for the standard library. So the helpers are being moved to `jvm.internal`, and every caller has to follow.

The smallest fix here is to drop the `kotlin.` prefix and keep the fully qualified references. Other files in the same move use a plain `import jvm.internal.m_2` instead, and I could do that here too. But this file calls `m_2` only by its qualified name and `n_2` only in the supertype, so keeping the inline form touches nothing else in the file. Nothing else changes: the `n_2` constructor argument stays 4, and the arguments to `o`, `l0` and `f` and the `dirty and 0x70 or 0xe08` flags are the same.

The same rename has to reach every other class that extends or imports these helpers, so a project-wide search for leftover `kotlin.jvm.internal` references to them is needed. Testing should pin down that the module compiles. It should also check that lazy list items keep their keys, falling back to `noKey` when there is no key factory, and that the title row and its divider still render as before.